The message list's menu click listener no longer matches the OnMenuItemClickListener interface, which now passes a nullable view to onMenuItemClick. This breaks the build. The listener should accept the nullable view and keep treating a click it cannot handle as not handled.

Today MessageMenuItemClickListener overrides onMenuItemClick with a non-null View and passes the click on to the fragment through oomSafe.outer. The result is false when the fragment is gone. The interface now declares the view as nullable, so the override no longer matches it. Other classes around it are getting the same nullability and signature fixes. Nothing shown tells me whether the fragment's onMsgMenuItemClick would take a nullable view, and widening that method could spread into its menu handling. So I keep it non-null and check only at this one boundary.

When the view is null I return false before calling the fragment's onMsgMenuItemClick, though oomSafe.outer is read first. That fits the existing rule, since a click that cannot be routed counts as not handled. The fragment-gone case still gives false. A test should check three cases: a null view gives false without calling the fragment, a non-null view with a live fragment passes along its result, and a cleared fragment gives false. I leave onEmojiItemClick as it is.